DateRangeFilter and the other three-argument composable lambda classes implement the unclear interface P4.o and expose their body through a method named e. Callers that expect a standard Kotlin three-argument function cannot use them. They should be usable as ordinary Kotlin three-parameter functions.

DateRangeFilter implements P4.o, and its single entry point e(p1, p2, p3) selects among three bodies by variant: 0 draws the date-range card content, 1 draws the card hosting a variant-0 instance, and any other value draws the save button. All three share the same three state holders, among them selectedRange and startDate. The interface name says nothing, and code that expects a standard three-argument function can't take these objects. I'll have the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke, leaving the body alone. I'm not adding a bridge that forwards e to invoke, because that would keep the opaque contract alive.

The same swap applies to DebtReceiptCard, DebtItemContent, ActionButtonContent, DebtCard, SalesGuideContent, FieldRowContent, RateCardLambda, SaveButtonContent and ScreenSectionContent. Any place that calls .e( on these, or depends on the P4.o type, probably needs updating to invoke and Function3. Whether P4.o still has users afterwards needs a look. A test should pin down that each variant still returns Unit through invoke.